The single rate screen reads the first entry of the mobile, landline and SMS rate lists through explicit casts to Rate before calling getRpi. Those casts exist only because the lists are not typed, so the compiler cannot check what they hold and a wrong element type would only show up as a crash at runtime. I want the rate lists returned for the view to carry their element type, so this screen can read each entry's rpi directly, without casts and without the now-unneeded Rate import. The displayed values and formatting must not change.

Right now the activity fills three rows from ratesForView. For each of getMobileLines, getLandLines and getSmsLines, it first checks that the list is non-null and non-empty. It then takes element 0, casts it to Rate, parses getRpi as a float and multiplies by 100 to get cents. The casts are there because the getters probably return raw or loosely typed lists. That is also the only reason the Rate import is in this file. The cast hides the element type from the compiler, so if the list ever held something else, the failure would be a ClassCastException at runtime instead of a compile error.

My fix is to give the getters on the model behind ratesForView a proper generic type of List<Rate>. It is probably a response or wrapper class in the spice/database layer, and I still need to look at it. Wherever those lists are built or deserialized, the code has to produce typed lists as well. Once that is done, the activity can call getRpi on get(0) directly and drop the import. I prefer this to adding instanceof checks or keeping the casts with suppressed warnings, because the type belongs at the source and not repeated at every use. Any other caller that casts these elements should be checked too, since its casts become redundant.

Behaviour should stay the same in every branch. The null and empty guards are unchanged, only the first rate is used, and the "%.2f cents / min" and "%.2f cents" formats and the span on the trailing six characters all stay as they are. A non-numeric rpi still throws from Float.parseFloat, exactly as it does today. A test should confirm that "0.015" renders as "1.50 cents / min" for mobile, and that an SMS value of "0.05" renders as "5.00 cents". It should also confirm that null or empty lists keep their rows hidden, and that the project compiles without unchecked warnings on these getters.